Loading saved column widths breaks when a stored width is not a valid integer. Instead of failing, the panel should skip just that column and keep the other widths. Also, after a step group is recalculated, its result should show right away without the user having to select it again.

When the panel reads saved field widths, it loops over the stored column names, takes each value from `ss`, and puts `Integer.parseInt(colW)` into `fieldWidths` under the lower-cased name. A blank or non-numeric value throws `NumberFormatException`, which aborts the loop, so the remaining widths are lost and `b` is never set to true. I will wrap only the parse-and-put in a try/catch and ignore the failure. That drops the one bad column, which then probably falls back to its default width, while the loop goes on to the rest. Checking or sanitising the string myself would only repeat what `parseInt` already checks. A test should feed one bad width among good ones and confirm the good ones are still applied.

Separately, the group-recalculation method sets the result type from the last step and calls `calcData(es)`, but it never refreshes the display. I will call `appFrame.showStep(g)` afterwards so the recomputed table appears immediately. I still need to confirm that `showStep` handles a freshly recomputed group.